In the ethnography image screen's permission check, the local variable names don't match what they hold. The read-storage result is called `writeExternalPermission` and the write-storage result is called `writeExternalPermission2`. This makes it easy to misread which permission each condition tests. The names should say what each one holds, with no change to which permissions are requested or in what order.

Today `checkAndRequestPermissions` in `EthnographySubWithIMG` stores the READ_EXTERNAL_STORAGE check in `writeExternalPermission` and the WRITE_EXTERNAL_STORAGE check in `writeExternalPermission2`. It then adds WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE to `listPermissionsNeeded`, in that order, when they are not granted. The logic is correct, but the names are misleading. A reader checking the third `if` would think it tests write access while it adds the read permission. I'm renaming the two variables to `readStoragePermission` and `writeStoragePermission`, and leaving `cameraPermission` as it is. I'm not reordering the checks or merging them into a loop over permission names, because that would change the order of the request list, and this should be a pure rename.

The audio/video fragment has the same method with even worse names: the write result sits in `CameraPermission` and the camera result in `RdExstorePermission`. I'll give it the same three names so the two copies read alike. Behaviour should not change in either file. A test would grant various subsets of read, write and camera, then check that the requested list and the boolean return value are the same as before.